The usage-tracking database helper is hard to read. The formatted usage timestamp sits in a variable called strData, and the upload response check compares errorCode against a bare 0. Both should say what they mean, so anyone maintaining the upload path can see at a glance what is stored and when a response counts as error-free. Behaviour must not change.

In this helper, the method that records a usage row formats the current date as "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.ENGLISH and keeps it in strData, then stores it under KEY_USAGEDATE. The name says nothing about the value, so I am renaming it usageDate to match the column it fills. Further down, once the server response doc is non-empty, the code checks errorCode == 0 before calling isSuccess and clearing the table. The 0 is a magic number. I plan to compare against the named constant Controller.ErrorCodes.NO_ERROR, which I expect is the project's name for that same status. The same kind of cleanup is going through other classes: raw SDK level numbers become VERSION_CODES.KITKAT, and names like tmp, temp_str and file1 become descriptive ones. So this fits an existing pattern instead of adding a new local constant.

The one real risk is that NO_ERROR might not equal 0. If it didn't, the success branch would change and rows could stop being deleted, or be deleted at the wrong time. I need to confirm its value before relying on it. The rename is local to the method, and I still need to check there are no other uses of strData. The existing behaviour stays as it is, including deleteRecord clearing rows added during the upload and unknown modes being stored as -1. A test should confirm that a response with errorCode 0 and a successful doc still triggers deletion, and that the stored usage date format is unchanged.